The Poincaré disk paint mode is chosen by assigning bare integers (1, 2, 3) to PoincareDiskFx.mPaintType, both in the main application and in the wrapper subclass. A reader cannot tell which number means the original view, the hyperbolic view, or the hyperbolic render to file. The paint mode should read by name at every call site so it is clear which one is meant and hard to set the wrong one.

Today PoincareFx sets mPaintType to 1 in the handler that refreshes the canvas and draws the original disk, to 2 in the hyperbolic handler, and to 3 both in the command-line path (after Exec_LoadPoints and ExecUse) and in the save-to-file handler that also sets mImageSizeWidth and mImageSizeHeight from par.imageSize. PoincareFxWrapper repeats the value 3 twice around ExecUse2 and ExecUse. The numbers only mean something if you go and read PoincareDiskFx's paint code. I'll use named constants on PoincareDiskFx: PAINT_TYPE_ORG, PAINT_TYPE_HYPER and PAINT_TYPE_HYPER_FILE. They keep the int field, so nothing that compares or branches on mPaintType has to change type. An enum would be cleaner, but it would touch every consumer of the field, and this change is meant to be a rename only.

The constants must keep the same values, 1, 2 and 3. Otherwise the existing switch or if logic in PoincareDiskFx breaks. I still need to check whether that logic compares against literals and should switch to the constants too. The behaviour must stay identical. A useful test is to assert that each constant equals its old literal, and that a file render through the wrapper still produces the same image.